In time zones whose UTC offset is not a whole number of hours, a set logged just after local midnight lands on the previous day's x value on the progress graphs. Each entry should be grouped under its own local calendar day, whatever the zone offset.

Right now each entry's millisecond time is first cut to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. That count is multiplied back into a Date, and the Calendar is then moved to 22:59:59.999 local time on that date. The cut happens on UTC hour boundaries. In a zone offset by a fraction of an hour, such as +5:30, a set at 00:10 local falls at 18:40 UTC and rounds down to 18:00 UTC, which is 23:30 local on the day before. The Calendar then picks that earlier day, so the same-day merge joins the wrong entries. With whole-hour offsets the rounding never crosses local midnight, which is why this probably went unnoticed.

The cut adds nothing, because the Calendar overwrites hour, minute, second and millisecond anyway. So I give the full time straight to the Calendar and drop the hours variable. The later conversion to whole hours stays, since the x axis counts in hours. Every other exercise screen repeats this pattern and needs the same fix, along with comments that still describe truncation. A test should use a half-hour zone and check that sets at 00:10 and 18:00 on one local day map to the same x value on that day.